Several list adapters use meaningless parameter names such as arg0, arg1, arg2 and paramContext in their overridden callbacks and constructors. In the track-order adapter, getView takes arg1 and arg2 instead of a reusable view and a parent, and every step's click handler names its view arg0. This makes the code harder to read and review, and it hides what each argument means. The parameters should carry the conventional Android names that describe their role. Behaviour must not change at all: same layouts, same messages, same styling on tap.

Right now the adapter's getView is declared with position, arg1 and arg2. It never reads the second or third parameter, because it builds a fresh ViewHolder and inflates row_track_order with a null parent on every call. Each status marker, from mStatus1_1 through mStatus5_1, gets an anonymous View.OnClickListener whose onClick parameter is called arg0. None of those handlers read it either. They work on holder and trackDataTemp, set mOrderStatusMessage from the matching status entry, and restyle the markers. So the names carry no information, and a reader has to recall the BaseAdapter and OnClickListener signatures to know what they stand for.

I want to rename to the names the framework itself uses: convertView and parent for getView, and v for onClick. Those are what Android documentation and IDE-generated overrides show, so they are the least surprising choice. Renaming the variables is the whole change. I am deliberately not starting to reuse convertView or to pass parent to the inflater here. That would change inflation behaviour and layout params, which is a separate concern from naming and needs its own review. The same goes for the repeated per-step handlers that the comments point out. Folding them into one helper is tempting, but it would mix a behavioural refactor into a cosmetic one.

Since the parameters are unused in every body, nothing inside the methods needs touching. I still need to check that no local or captured variable inside those anonymous classes is already named v, because a clash with a local would fail to compile and a captured one would be silently shadowed. The handlers reference holder, trackDataTemp and various views, none of which appear to be called v, but I will confirm that by reading them. The same kind of cleanup applies to the search group list adapter, where paramContext becomes context in the constructor and setContext and onClick gets v. Other adapters probably have the same pattern and should get the same treatment for consistency.

No new test is meaningful for a pure rename. What matters is that the project compiles, and that existing behaviour is unchanged: tapping each step still shows that step's message, including the real text for disabled steps, and applies the same drawables. A quick manual pass over the track-order screen is enough.